The yearly inspection project screen misbehaves in several ways. Tapping a project name can open the wrong project, or crash, after the list has been reloaded. The loading dialog closes before the server has answered, so users see an empty or stale list with no sign that loading is still going on. If the server's reply cannot be parsed, nothing happens at all: the old list stays and no error appears. Network connections and streams are left open. The screen should open the project the user tapped, keep the dialog up until data arrives, report parse errors, and release its connections.

The row adapter gets its own list, ivHSProjList, and reads ProjectIdx and the displayed name from it. The click listener on projectName, though, looks the project up in the activity field ivHSInspProjList at click time. That field is replaced with a fresh ArrayList before each parse, and setView runs only for a non-empty response. So the rows the user sees can come from one list while the click reads another. The result is the wrong project in CURRENT_id_PRJOECT, or an index error when the new list is shorter or empty. The fix is for the listener to read from ivHSProjList, the same list the row was built from, so the row and the click always agree. I will update the comment to match.

The loading dialog closes too early because of threading. getData starts a Thread and returns at once, so doInBackground finishes and onPostExecute dismisses sd before any response exists. I want getData to join its worker thread so the AsyncTask's background work really covers the network call. Joining is fine only if getData runs off the UI thread. The existing comment says doInBackground calls it, but I still need to confirm that no other caller runs it on the main thread. If the join is interrupted, I will restore the interrupt flag rather than swallow it. The worker posts the list update with runOnUiThread, so after the join the update has been posted but may not have run yet. I will word the onPostExecute comment exactly that way.

Parse failures are swallowed by an empty catch. Because ivHSInspProjList is already replaced at that point, the data and the adapter drift apart without any sign. In the catch I will call setView so the adapter rebinds to the current (possibly partial) list, and show a Toast with the exception message so the user knows something went wrong. An empty reply will still leave the old adapter in place. That case is separate from this change, and I will only make the comment describe it accurately.

On resources, the HttpURLConnection is never disconnected and the BufferedReader is never closed. I will wrap the request in try/finally blocks: the reader closes after the response is read, and conn.disconnect runs even when reading throws. The outer catch for the network exception stays as it is.

The stream-reading helper allocates a byte array of ContentLength whenever that value is zero or more. A zero length gives a pointless empty read, and when the branch is skipped the input stream is never closed. I will change the condition to strictly greater than zero and close the stream in the other branch, so a missing or zero length no longer leaks the stream. The helper still returns out.toString() in both cases.

For tests, I want to cover several cases. Clicking a row after a reload that changes the list length must open the project shown in that row. The progress dialog must stay visible until the worker thread has finished. A malformed response must show the error Toast and leave the adapter bound to the new list. A zero-length or unknown-length response must return without throwing and must close its stream.